In WisInbox, some local variable names don't match what they hold. In the expiry-keyed map building, a variable called `id` actually holds the message's expiry, and a parsed message is named `obj`. Readers can misread the keying logic. Rename them so the code says what it does, with no change in behavior.

In getAllMessages, each entry value is parsed through WisInboxHelper.parseMessage into a local named `obj` and appended to the list. Further down, messages are put into timeoutMap under a local named `id`, which is really `inboxMessage.expiry`. The comment already says messages are keyed by expiry and that two messages with the same expiry keep only the last one seen. A later comment says the map is sorted by expiry string, so firstKey is the lexically smallest expiry. Calling that key `id` contradicts both comments and suggests a unique message identifier, which hides the collision. I'm renaming `id` to `expiry` and `obj` to `message`.

I'm only renaming, not changing the keying. Switching to a real unique id would change which messages survive in timeoutMap and what firstKey returns, and that is a separate decision. Both variables are locals inside their loops, so nothing outside needs updating. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.